The tutorial list adapter spells out the full package path of the support-library RecyclerView in its class declaration and in its nested view holder. This makes the declarations long and inconsistent with the rest of the codebase. They should use short, imported names, with behaviour unchanged.

TutorialListAdapter extends android.support.v7.widget.RecyclerView.Adapter, and its nested TutorialViewHolder extends android.support.v7.widget.RecyclerView.ViewHolder. Both are written as fully qualified names. Other classes in the project carry the same pattern, such as the dialog fragment that names android.support.v4.app.DialogFragment inline and FileTransferSender's fully qualified GdServiceAction. I want all of them to read the same way: import the type once and use the simple name. The class hierarchy stays the same, so nothing changes at runtime.

In this file I only need to shorten the two supertype references to RecyclerView.Adapter and RecyclerView.ViewHolder. This relies on android.support.v7.widget.RecyclerView being imported in the header, and I need to check that the import is there. I also need to confirm that no other RecyclerView type, such as an AndroidX one, is imported under the same simple name, or the short name could resolve to the wrong class. No new test is needed. A clean compile, plus the existing list still showing logos and titles and reporting click positions, is enough to show the hierarchy is intact.